The bounds-check error messages in the `b_2` class are built through `c_2.l`, a helper with an unclear name that sits in a grab-bag class also used for unrelated work such as QR mask scoring. Readers can't easily tell what the messages will look like, and the helper is hard to retire. The index, position and sub-range checks should build their messages with a standard, well-documented formatter. The wording shown to callers, such as "index (5) must be less than size (5)", should stay exactly as it is today.

Today the index check, the position check through `describeIndexError`, and the start/end sub-range check all pass a "%s" template and arguments to `c_2.l`. From the call sites it probably does simple positional %s substitution. The name says nothing, though, and the class it lives in also holds other unrelated helpers. Elsewhere the QR encoder is moving its run-penalty scoring off `c_2.b` into `MatrixWriter.runPenalty`. So the aim is to stop depending on `c_2` piece by piece. Whether `c_2` can be deleted afterwards still needs a look for remaining callers.

The cleanest replacement is Guava's `Strings.lenientFormat`. It fills %s placeholders in order, prints null arguments as "null", and appends any extra arguments in brackets instead of throwing. That matches what these templates need and is documented behaviour. I'd rather not write yet another local formatter, and `String.format` would also work but brings locale-sensitive formatting and fails on mismatched arguments. I need to confirm Guava is on the classpath and add the `com.google.common.base.Strings` import. The control flow stays untouched. A negative index is still reported first. A negative size still throws `IllegalArgumentException` with "negative size: " via `ParamsBuilder.join` before any message is formatted. The sub-range check still reports the bad start, then the bad end, then the reversed-order case.

Tests should pin down exact message text for each branch: "index (-1) must not be negative", "index (5) must be less than size (5)", the position variant "must not be greater than size", and "end index (2) must not be less than start index (3)". They should also confirm that a negative size still yields `IllegalArgumentException` and not `IndexOutOfBoundsException`.